The static fields that hold the level parser's state have names that do not match what they store. currentMenu holds the actor of the entry being parsed, commandCount is the entry count from the level header, glyphWidths is the previous wall point, and selectedItem, cursorIndex and effectCount are segment and corner slot counters. The comment on segmentCount also describes it wrongly. Anyone reading or testing the wall and unit loading code has to decode these names first. The fields should be named for what they hold, the comments should be accurate, and parsing behaviour must not change.

The entry parser keeps its state in public static fields so that it survives from one call to the next. On the first call, when cursor is 0, it reads a count byte into commandCount. It then sets dataOffset to the position just past the seven columns of entry data. Each entry reads its fields at cursor plus a multiple of the count, and any extra bytes come from dataOffset. Actor types get an Actor stored in currentMenu. Type 26 wall points join the stored glyphWidths vector into a segment. Segments 0, 4, 8 and so on go into Unit.segments starting at 18 through selectedItem, and the others start at 0 through cursorIndex. Corners go into Unit.corners through effectCount.

The logic works. The problem is that these names describe menus, glyphs, selection and effects, and none of them has anything to do with parsing. The comments next to the fields already give the real meaning, so the names contradict their own documentation. One comment is wrong too. segmentCount is incremented only inside the branch where a previous point exists, so it counts segments made, not wall points read. The modulo-4 slot rule depends on that difference, so I will reword the comment to say segments.

I will rename commandCount to entryCount, dataOffset to extraCursor and currentMenu to parsedActor. glyphWidths becomes previousWallPoint, selectedItem becomes upperSegmentSlot, cursorIndex becomes lowerSegmentSlot and effectCount becomes cornerCount. I did consider gathering this state into a local parser object or into method locals. But cursor, the previous wall point and the slot counters have to persist across calls, because the method returns an index and is called again. Tests also reset these fields directly before each run. Keeping them static and only renaming them keeps the behaviour identical and the change easy to review.

The main risk is missing a reference. The code uses both qualified GameResources.x forms and bare forms such as commandCount in the wall branch and currentMenu.set. Every one of them has to move. If I miss one, it probably fails to compile, which is the good case. The worse case is a name that other code also uses. glyphWidths, selectedItem, cursorIndex and effectCount sound like fields that menu or text code might read or write. I still need to look through the whole project to check whether anything outside this parser touches these statics under their old meaning. If something does, it must either keep a separate field or be updated with care, not silently renamed along with the parser state.

Other files need to follow. The unit test resets cursor, the previous wall point, segmentCount, both slot counters, the corner counter, pocketUnits and the ball list before each parse. Its assignments need the new names. Anything else that resets or reads these fields, such as level loading or teardown code, probably needs the same update and is worth a search.

Because nothing about behaviour should change, the existing tests are the check, and they should pin down the details the names now describe. Each wall segment should start at the previous wall point and end at the new one, with the normal being the direction turned to (-dy, dx). Every fourth segment should land at index 18 onward and the rest from 0. A corner should be added only when bit 2 of the first extra byte is clear. The chain should break, with no segment from the next point, when bit 1 is set. After the last entry, the returned index should be -1 and cursor should be back at 0.